When method instrumentation fails during weaving, for example because a method is missing from the class signature, the class that comes out is broken: that method ends up without its code, so the class fails to load or the method cannot run. A single method that cannot be instrumented should not damage the application. The method should keep its original bytecode and simply go without coverage, while all other methods are instrumented as usual. The class-level documentation should describe this behaviour.

Right now `visitMethod` returns whatever `tryInstrument` returns, and failures come back as null. The trouble is timing. Inside the callback I first call `cv.visitMethod` on the downstream visitor, which for a writer opens a method entry. Only then do I look up `classSig.getMethod(methodId)` and call `getHash()`. If that lookup throws, say for a method that is not in the signature, the result is null. A null visitor tells the reader to skip the method body. So the method is declared in the output but gets no code, which is probably an invalid or unusable class.

My fix is to remember the downstream visitor once it is obtained and fall back to it when instrumentation gives null. The reader then streams the original body into the already-open method, and it is copied unchanged. The anonymous `Function` can only capture final locals, so a one-element array is the simplest way to hold it. I prefer this to moving the signature lookup ahead of `cv.visitMethod`. That would reorder the existing filtering logic and still leave other late failures with the same problem. If the failure happens before the downstream visitor exists, the holder stays null and the behaviour is the same as today. That is fine, because nothing was opened downstream. The class javadoc and the inline comment about the null visitor need updating too.

The test should weave a sample class with an empty `ClassSignature`, so every unfiltered method fails its lookup. It should then define the woven class and check that a method such as `twice(3)` still returns 6.